The preferences extension helpers that read stored JSON models and the logged-in flag do not compile against the current `SharedPreferencesManager.get` API. They should build again and keep behaving the same: null for a missing or unparseable model, false when no login flag is stored.

Both `get(key, clazz)` and `isLoggedIn()` call the manager's `get` with named arguments (`default =`, `encrypted =`). The manager's `get` is probably a Java method, or its parameter names no longer match, and Kotlin rejects named arguments in either case. I will pass the arguments by position in the order key, default, encrypted. A bare `null` default would probably make overload resolution ambiguous among the typed `get` variants, so I cast it as `null as String?` to select the String overload. That keeps `json` typed as `String?`, so the elvis return and the Moshi parsing still work. I prefer this to adding a Kotlin wrapper with named parameters because it is a smaller change.

`isLoggedIn` still passes no encrypted flag, so it keeps whatever default that overload has. I still need to confirm the positional order matches each overload's signature, because a swapped Boolean would compile silently. Tests should check that a missing key and malformed JSON both return null, that a stored model round-trips, and that `isLoggedIn` returns false when nothing is stored.